Withdrawing a competition join request today only checks that someone is signed in, then flips the request to WITHDRAWN. Any signed-in user can therefore withdraw another player's request, and a request a director has already decided can be withdrawn afterwards, overwriting that decision. Only the player who made a request should be able to withdraw it, and only while it is still pending. Separately, the request lists for requesters and directors should show the newest requests within the capped result set. Right now that set is not chosen by recency.

Right now `withdraw` fetches the current user only to bail out with "SIGN IN REQUIRED". It then blindly updates the document with status WITHDRAWN and a server timestamp. It never reads the stored request. So it compares neither `requesterUid` nor the current status. A decided request can be withdrawn, which undoes the director's decision, and anyone signed in can do this to any requester's request. I want the ownership check and the pending check to read the same state the write replaces. For that I'll use `database.runTransaction`. Inside it I read the document and throw IllegalStateException("REQUESTER ACCESS REQUIRED") if the requester uid differs from the user's. If status isn't `CompetitionJoinStatus.PENDING.name` I throw "JOIN REQUEST IS NO LONGER PENDING". Then I update through the transaction. The existing completion listener with `friendlyMessage()` stays, and it probably surfaces these messages verbatim, since the test expects that text. A plain get-then-update would leave a gap where a director decides in between.

The listing queries filter by `requesterUid` or by `directorUids` containing the user, then apply `limit(MAX_REQUESTS)` with no ordering. The cap therefore picks an arbitrary subset, and sorting afterwards only orders whatever came back. Adding `orderBy("requestedAtMillis", DESCENDING)` before the limit makes the cap keep the newest requests. The league director repository has the same pattern and gets the same ordering. These equality/array-contains plus orderBy queries probably need composite indexes, which I still need to check and deploy. Documents missing `requestedAtMillis` would drop out of the results, so that is worth verifying too.

A test should pin down that after a director's decision, the original requester signing back in and calling withdraw gets "JOIN REQUEST IS NO LONGER PENDING". Ideally another test covers a non-requester getting "REQUESTER ACCESS REQUIRED".